Tidy up LocationMenuStore.loadMenuList, where the menu map loaded for the current language is first built as an empty HashMap and then replaced, under a vague name. The method should read clearly and behave exactly as it does today.

In loadMenuList the code creates a new HashMap into mymap, then at once overwrites it with the result of SqliteUtil.getMenuMap for AppData's language type. The first object is never used, and the name mymap says nothing about what the map holds. I'll declare a single local, menuMap, set straight from getMenuMap, and use it for both the key iteration and the value lookup. With that, the HashMap import is unused and goes. I'm not changing the Map or Iterator types, nor the check on the key's last character that skips sub-level keys, so behaviour should stay the same. One thing to note: the old empty map was never a fallback, because it was overwritten on the next line. If getMenuMap can return null, the code fails now and will still fail.

MapDataMenuItem gets the same kind of cleanup. Its constructor parameter rowString becomes keyPrefix, matching the field, and the String.valueOf wrappers around values that are already strings are dropped. A test should check that loadMenuList still returns the same top-level entries from a known map, and that child keys are still built as prefix, underscore, level.